The dispatch task code is harder to read than it should be. Several local values are computed and never used. Some casts restate types that are already known, and some imports serve nothing. One variable is called `status` but holds the reply's headers, and a comment has to explain that. The audio service is looked up by a bare string. Two shared constants exist only to feed those unused locals. I want this cleaned up with no change in behaviour, so that the response-handling and 405-reply paths read plainly and the compiler warnings go away.

DispatchTask has gathered a fair amount of noise. In the PLAY response path, both the null branch and the ParserException branch of the RTP-Info parse bind `emptyIterator` from `FrozenList.EMPTY_ITERATOR` before yielding `ArrayFrozenList.EMPTY`. Nothing reads that binding. In the 405 reply builder, `displayName` is taken from `MediaUtil.BUILD_INFO` and `locale` from `Locale.US`, and neither is used. The value `response.headers` sits in a variable named `status`, next to `responseCode`, which does hold the status. The comment "Here status holds the reply's headers, not a code" exists only to make up for that name. The fix for the name is to rename the variable to `responseHeaders` and drop the apology from the comment, keeping the note that every reply must carry CSeq.

The casts are the part I have to check rather than assume. `messageParser.get(sequenceNumber) as PendingRequest?`, `authHeader[i] as String`, `keyIterator.next() as String`, `(listener as ExecutionListener)` and `mutations as List<Change>` each look like restatements of a type that is probably already declared on the source. If that holds, removing them changes nothing at runtime. If any source is actually typed more loosely, removing the cast would either fail to compile or change which overload is picked. So before dropping each one I check the declared element or return type. The compiler will flag any I get wrong that fails to compile, but not one that silently picks a different overload. I leave the `it.next() as List<*>` and `mutationBatch as PendingBatch` casts alone, because the iterator they sit on is probably untyped and those casts still do work.

Once the casts go, the imports of `mutation.Change`, `rtsp.PendingRequest` and `runtime.ExecutionListener` have nothing to serve, so they go too. I leave the `Locale` import for the compiler to judge, since it may be used elsewhere in the file.

The two shared constants follow from this. `FrozenList.EMPTY_ITERATOR` and `MediaUtil.BUILD_INFO` appear to exist only for the dead locals here. Once those are gone, I remove both constants from their objects, and MediaUtil's doc comment becomes just "Media time conversions." Before deleting them I need to search the project for other readers. A JVM field on a companion object could have Java callers, and I should not strip it if something else still reads it.

For the audio lookup in `executeTask`, `getSystemService("audio")` becomes `getSystemService(Context.AUDIO_SERVICE)`. That named constant carries the same "audio" value, so the service returned is the same. The ordering is unchanged: `AudioHolder.audioManager` is assigned first, and `metrics!!.onReady()` then runs or throws on a null callback, exactly as before.

None of this should alter what the code does, and that is what tests should pin down. A 405 reply for CSeq 4 with an empty body should still produce the lines "RTSP/1.0 405 Method Not Allowed", "CSeq: 4", "" and "". A PLAY response with no RTP-Info header, or with one that fails to parse, should still yield an empty list. A response whose CSeq has no pending entry should still be dropped silently. A 401 carrying several WWW-Authenticate values should still stop at the first challenge whose scheme is 2. Executing the task with a null callback should still leave the audio manager stored before the failure. Existing tests covering these paths should pass untouched.